Every call site that builds a `SecurityNetRequest` or `GETNetRequest` casts the built result back to that class. The casts clutter the network controllers and loaders, and a wrong cast would only fail at runtime. Building a request should give back its own concrete type directly.

Today, `DeviceActivateNetController` and the other controllers and loaders call `SecurityNetRequest.requestBuilder` or `GETNetRequest.requestBuilder` with a context and chain `Url`, `Json`, `Method`, `Success` and so on. Each one casts the final result to `SecurityNetRequest` (or `GETNetRequest` in `BiddingRewardLoader`). The builder chain probably hands back the shared base request type, so callers have to downcast. `ConfigController` even wraps the whole chain in a parenthesised cast just to call `request()`.

I plan to parameterise the builder on the request type it produces, so `build()` returns the concrete subclass. The other option is to override every builder method in each subclass builder to narrow its return type. That copies the same chain setters into every request class, so I'd rather have one generic builder. With the typed builder in place, I can drop every cast. In `ConfigController`, `request()` then chains straight off `build()`.

The chains themselves keep the same arguments. The builder rework will probably ripple into the base request class and the other request subclasses, so those need a look. A test should check that each request class's builder returns its own type without a cast, and that URL, JSON body, method and listeners still reach the built request.